When a bill is paid on a fixed-price plan for a product that also has its own cost, the confirmation shows the product's cost as the amount. The plan's fixed price is what is paid, so only that should appear. A fixed-cost product's amount should also carry the product's currency.

In the amount section of the confirmation, the branch after the entered-amount case treats every remaining product as fixed-cost. If currentProduct.Cost is above 0, it adds a read-only "TxAmount" item with an empty parameter value. It does not check whether a fixed-price plan is selected, so a product with a cost of its own, such as TV-C with Cost 2000, adds that cost as the amount even though the plan's price is what is paid. That branch also never calls mConfirmation.setCurrency, unlike the entered-amount path.

I will make the branch run only when fixedPrice is false. The plan's price is probably added to the confirmation elsewhere, and I need to confirm that. Inside the branch I will set the currency from c.IsoCode before the Cost check, so it is set even when no amount item is added. The test should give TV-C a positive Cost, pick a fixed-price plan, and check that the confirmed amount is the plan's price.